The plate-number payment screen never lists the user's cars, so there is nothing to pick and pay for. It should load the user's car records on open and let a "pay" tap on a row open the payment screen for that car and car park. Also, when the user is sent from this screen to bind a car, the binding should go straight to the server.

Today the screen's setup finds the list view, the empty-data text and the advice layout, but it never creates `list`, never builds a `CarRecordAdapter`, never attaches one to `listView` and never calls `getCarRecord()`. The view stays blank even when the user has records. I'll create the list and adapter first, attach the adapter, then call `getCarRecord()` so the response has something to fill. I still need to check that `getCarRecord` adds to that same `list` field and refreshes the adapter rather than replacing them. For the row's pay button I'll use the adapter's `MyCallInterface`. It hands back one comma-joined string holding plate number, park code, park name and company code. I'll put those into `PayActivity` as CarNo, ParkCode, ParkName and ItCode, the extras `CarNumberPayActivity` also sends, then `finish()` so going back skips this screen. The weak spot is the split: a park name containing a comma, or fewer than four fields, would shift the values or throw.

In the "no car bound" dialog I'll set `MyApplication.setFlag(true)` before starting `CarBandActivity`. The bind screen probably reads that flag to decide whether to bind directly on the server, which I should confirm. A test should check that records appear, that a pay tap opens `PayActivity` with all four extras, and that the flag is true when the bind screen opens.